The settings keep the user's signed-in state under a "night mode" name. Readers of the auth listener, of ToiletSync's query gate and of the tests are misled, and comments have to explain the mismatch. The state should be named for what it actually means, with behaviour unchanged.

Today ToiletViewModel holds a private nightMode boolean with setNightMode and isNightMode. Nothing about it concerns night mode. MainActivityViewModel's FirebaseAuth listener writes auth.currentUser != null into it. ToiletSync.queryToilets returns early, logging that it won't query, while isNightMode() is false. The misleading name is the whole problem. The comment on authListener even has to spell out that ToiletSync reads the sign-in state "as settings.isNightMode()". I'll rename the field and accessors to signedIn, setSignedIn and isSignedIn. I could add a new accessor and keep the old names as aliases, but that leaves two names for one flag, so a plain rename is cleaner. The setter parameter takes the field's name, so it has to assign through this.signedIn.

The default stays false, so no query runs before the listener fires. The callers in MainActivityViewModel and ToiletSync and their comments have to change too. AccountDownloadAdsTest needs updating as well. It should still check that the flag is true after sign-in and false after sign-out, along with crash reporting being disabled. Other uses of isNightMode across the project still need a look so none are left behind.